The brand filter code in the product adapters still uses names that talk about colors, even though it filters by brand. The parameter, the loop variable and the local holding the product's brand all say "color". That makes the logic misleading to read and easy to confuse with the color filter. The names should describe brands, and behavior should stay exactly as it is.

In AdapterProductsSlider, filterBySelectedBrands takes a list of Fragment_FiltersOverview.FilterBrandM but names it colorsSelected. Inside, prodColor holds productM.Brand lowercased and selectedColor is each selected brand. The matching is a whole, case-insensitive equality check, as the doc comment says. The names are probably left over from a color filter the method was modeled on. The fix is a pure rename: brandsSelected, prodBrand and selectedBrand. The empty-list early return, the case-insensitive equals, the break on the first match and the index handling all stay as they are.

The same leftover prodColor appears in AdapterProducts' brand filtering loop, so I rename it there too to keep the two adapters consistent. I'll search for other "color" names in brand code, but I won't touch the real color filter. No test should change outcomes. If there is a test, it should still show that a brand differing only in case matches, and that a partial brand name does not.